Null checks and equality tests in this class and across the project call `f9.k_2`, whose short method names (`e`, `a`, `b`) do not say what they do. I want these calls to use the standard Kotlin runtime null-check and equality helpers, with the same behaviour, so readers can follow the checks.

In `ActionLambda2`, `builtSchedules` is checked through `f9.k_2.e(builtSchedules, "schedules")`. Elsewhere the same call carries a comment saying it throws when its argument is null. The paint branch uses `f9.k_2.a((p1.l_2)paint.m, null)`, a null-tolerant equality test: `paint.k(null)` runs only when `paint.m` is non-null. `f9.k_2.b` is used the same way for plain non-null assertions. Nothing is broken. The problem is that these names hide their meaning, and the same pattern repeats in many files.

I will swap each call for its named counterpart: `Intrinsics.checkNotNullParameter` with the same label string, `Intrinsics.areEqual`, and `checkNotNull`. I will write them fully qualified so I don't have to touch the imports. I'm not wrapping them in a local helper, because that would just bring back another opaque name. I still need to confirm that the Kotlin runtime class is on the classpath, which is probably the case. I also need to confirm that `f9.k_2`'s semantics match exactly, including the exception type and the label text. A test should pin down two things. First, a null `builtSchedules` still throws. Second, `paint.k(null)` runs exactly when `paint.m` is non-null.